The timer states PAUSE, START and STOP sit in an enum called `PomodoroColor`, and several packages each import their own copy of it. The name misleads readers about what the values mean, and the copies get out of step. The wanted outcome is one shared, correctly named type for timer state, used everywhere.

In this use case the pause path fills a local named `pauseColor` with `PomodoroColor.PAUSE` and then stamps it onto the passed object before saving. The value is a run state, not a colour. The notifier compares `state` against `STOP`, `START` and `PAUSE`, which shows that. Other files import the same enum from `entity`, `color`, `data` or `app.pomodoro.model`. I want one type, `TimerState`, in `timer.model`, and every caller points at it. A local alias or a second enum would keep the duplication alive. Here only the import, the declared type of the local and the enum named in its initializer change. I keep the variable name `pauseColor` to keep this edit small, and the assignment order stays as it is.

The notifier, `StartPomodoroFunction`, `PomodoroTimerFunction`, `PomodoroItemFunction`, the modify callbacks and the mapper all move to the new import together. The request and manager fields (`color`, `state`) are probably retyped elsewhere, and I still need to check that. A test should confirm that pausing sets `PAUSE` on the caller's instance before the save, so that comparisons elsewhere still match.